Several Robolectric tests press dialog buttons using hard-coded numeric resource ids. Any change to the app's resources can renumber them, so the tests silently press the wrong view or fail. The tests should look up dialog buttons by their named R.id, and their headers should drop the "J32"-style labels.

Right now this test calls findViewById with the literal 2131363176 on the latest dialog to press the number button after tapping tv_call_phone. Other tests do the same with 2131362095 for the confirm button and 2131363318 for the WeChat option. These values are generated resource ids, so they are stable only until resources change. Once they drift, the click either lands on a null view or on the wrong one. The class doc comments also start with labels like "J32:". Those codes probably mean nothing to a reader, so I'll remove them and keep the descriptions.

The fix is to use the named ids: R.id.number1 here, R.id.btn_y for confirmations, and R.id.ll_wx for WeChat pay. I'm not switching to matching views by their text, because button labels can change with wording or locale. Some test files don't yet import nlwl.com.ui.R, so they need that import added. The assertions stay as they are. Each test should still prove that the dialog click triggers its request, here calllog/save with toMobile=13800000000.